The quote page no longer matches the controller and session APIs. It still reads the row height through a getter. When it builds the tick and detail requests, it uses a session method whose name differs from the one every other parameter in that request uses. Other pages such as the index bar, self-stock view and head page are being brought into line with the same conventions, and the quote page has to follow so that the module builds. Header bars and full-row list items should keep their current height, and the account index should still be sent with both requests.

In this page the row height is read through controller.getRowHeight() in five places. Two are the header LinearLayouts, whose height is the row height minus controller.isFeatureBlocked(8). The other three set item.extraSize on the full-row placeholder items, where layoutType is controller.fullRowStyle. The two request builders fill the session mostly with putParam: StartPos, MaxCount, StockCode, Level and NewMarketNo. The one exception is AccountIndex, which goes through session.setParam. In the neighbouring files the same drift is being fixed: setParam becomes putParam in IndexBarView and SelfStockView, and a bare put becomes putParam in HeadPage. So putParam looks like the single name the session exposes for request parameters, and the controller probably exposes the row height as a plain rowHeight field.

My fix is the narrow one. I read controller.rowHeight directly in all five spots and switch both AccountIndex calls to putParam. Another option would be to restore getRowHeight() or setParam on the controller and session as thin wrappers. That would keep two names for one thing, and the other pages are clearly moving away from that, so I won't add them. The header expressions keep the same shape, rowHeight minus isFeatureBlocked(8), and the header width still comes from getBoundsWidth(). Layout should only shift if rowHeight held a different value from the old getter. I should confirm that the field is set at the same point the getter used to read from, so the headers are not laid out with a zero or default height.

The AccountIndex change has one subtlety. setParam and putParam may not treat the value the same way, for example in how they convert or replace it, and controller.getAccountIndex() may not return a String. I need to check the putParam overloads on the session and make sure the account index still goes out in the same form. Both calls sit inside the existing try/catch, so any error still gets caught and logged as before. Any other use of getRowHeight or setParam elsewhere in the project also needs a search, since leftovers would break the build.

A test should check two things. First, a header built by either method has a height of rowHeight minus isFeatureBlocked(8), and full-row items carry extraSize equal to rowHeight. Second, both request builders put AccountIndex into the session next to StockCode and NewMarketNo, with the value from getAccountIndex().